The Shoutcast track-info lookup for live streams is still called StreamInfoTask2 across the radio activities. That generic numbered name is easy to confuse with StreamInfoTask and says nothing about what it does. It should carry a descriptive name consistently everywhere it is used, with no change in behavior.

In this activity's track-info branch, a live stream whose URI passes isNewBadHtml gets a StreamInfoTask2 built with a StreamInfoTask2.Listener. The listener's onTrackInfo forwards the result to showTrackInfo. The task is stored in trackInfoTask and run with the item's URI. The comment above that branch also names StreamInfoTask2. The class is being renamed to ShoutcastInfoTask, which is why this file fails to compile until the type and the listener reference are updated, and the comment should change with them. The condition, the listener body, the trackInfoTask assignment and the execute call all stay exactly as they are.

I'm doing a plain rename rather than folding this path into StreamInfoTask. The two lookups are kept apart on purpose: live streams versus everything else. Merging them would change behavior. The same edit has to go into every other Radio activity that creates the task, including the ones that pass a TrackInfoTask.Listener. I should probably grep afterward for any leftover StreamInfoTask2 mentions. There is no new logic to test; a full build plus opening the track-info dialog on a live stream should be enough to confirm nothing regressed.